On the train search results screen, changing the travel date quickly can leave the list showing trains for the wrong day. The schedule request for the earlier date can arrive after the request for the newer date and overwrite it. Only the trains for the most recently chosen date should be listed. A superseded request must not hide the loading indicator or flash the "no items" view.

The method that loads the schedule updates the details text and clears `jmlschedule`. It then builds a fresh `getSearchTrain(searchModel)` call and enqueues it, and nothing keeps a reference to that call. When the user picks another date before the first response lands, both requests are in flight. Whichever finishes last fills the `recyclerView`, so the results can belong to a date that is no longer selected. Ignoring stale responses by comparing dates inside `onResponse` would also work. Holding the current call in a field and cancelling it before starting the next one is simpler, and it stops the wasted network work too.

Cancellation has a side effect. Retrofit reports a cancelled call through `onFailure`, which today hides `indicatorView` and calls `showNoItemViewNew()`. So I return early there when `call.isCanceled()`, because the newer request still owns the loading state. The first load has no earlier call, so the cancel must be null-guarded. A test should switch the date twice quickly with a delayed backend. It should check that only the second date's trains appear and that the no-items view never shows for the cancelled call.